Two problems in the group-buy listing. First, after a row's views are reused, the struck-through usual price sometimes stays hidden on items that do have a discount, so a discounted price appears with no original price beside it. Second, clearing or resetting the search filter with a null query leaves the result empty rather than showing every listing.

In getView, the branch for an item with a discount makes discountLayout visible and applies the strike-through paint flag to usualPriceText. It never makes usualPriceText itself visible. Some other path probably hides that view for items without a discount, so a recycled holder carries the hidden state over. The fix is to set usualPriceText to VISIBLE in the discount branch, next to discountLayout. The other path's handling of the strike flag and visibility still needs a look, since that flag is only ever OR-ed in here.

In performFiltering, result.values is assigned only inside the non-null charSequence branch. A null constraint returns FilterResults with no values, and publishResults then probably shows nothing. I am adding an else branch that returns allResults, or the empty filteredResults when allResults is null, so downstream code never gets null. I am also correcting the comment about null constraints. Tests should check three things: a null constraint returns every result, a null allResults yields an empty list, and a recycled row for a discounted item shows the usual price.